The paragraph list dialog and its bullet sub-dialog each draw their preview with a different panel class, so the same list settings can render differently depending on which dialog shows them. Both dialogs should use one shared page preview, keeping previews consistent and maintenance in one place.

Right now `ParagraphListDialog` keeps a `PagePreviewPanel` field and builds it in `createPreviews()`. There it gives the panel a null layout and adds it to the IDC_PREVIEW placeholder. `BulletDialog` instead builds a `ListPreviewPanel(styleList)` in its `createPreview()`. Two classes do nearly the same job, so they can drift apart. I'm switching both the field type and the construction here to `PageStylePreview`. The null layout and the placeholder wiring stay as they are, and `numPreviewPanel` remains a `RulerPreviewPanel`, because the ruler preview is a separate concern.

This dialog builds the preview with no arguments, while `BulletDialog` passes `styleList`, so the shared class has to offer both constructors. Whatever later feeds list definitions into `previewPanel` in this dialog probably needs a look. Any method that exists only on `PagePreviewPanel` has to exist on the shared class too, or the calls won't compile. A test should open the dialog and confirm that the IDC_PREVIEW placeholder holds a `PageStylePreview` with a null layout. It should also check that the rendered preview matches what the bullet dialog shows for the same list definition.